When a rule uses %Action_Debug with a lookup-list data column, for example &listvalue.<column>, the syntax checker flags it as "variable &LISTVALUE.<column> is unrecognized". The same reference is accepted inside an expression. Rules that log lookup-list limits for debugging therefore fail validation. Debug actions should accept a data column of an active lookup list just as expressions do, and this needs a regression test.

The only file that changes is this test class, so the new test does not fix the checker. It pins down behaviour that the checker either already has or that is corrected elsewhere; I still need to look at how the checker resolves &listvalue references in action arguments. The existing check helper runs the checker on a rule body for a given RuleType and returns the messages as a list. The new test builds on that. It first needs a real active lookup list, so it initializes the web application context, creates the "admin" principal through the authorizationManager bean, and defines an ANALYST list through lookupListService. That list has a KEY column AQO_ACCT_NUM and a NUMERIC DATA column, and the test then activates it. Using a mock would skip the lookup path the checker probably takes against the registry, so I want the real beans.

Edge cases and design choices: the list and data column names come from System.nanoTime(), so repeated runs against a persistent store don't collide with lists created earlier. The data column shares the list's name, which keeps the reference simple. The assertion only checks that the error text "variable &LISTVALUE.<name> is unrecognized" is absent, written in uppercase as the checker reports it. I don't assert that there are no errors at all, because other unrelated messages about the auth-id rule type might legitimately appear.